The privacy-number management screens' data-binding classes carry a second set of hand-written view fields on top of the generated ones. ActivityPrivacyManageHomeBinding, for example, has privacyManage, privacyPay, certification and callManage, each just another name for a layout view such as tvMerchantPrivacyPhone or tvMainPrivacyNoCount. Click wiring therefore depends on names the layout doesn't know about, and the binding no longer matches what data binding would produce from the layout. The bindings should expose only the layout-derived view fields, and the screens should wire their entries through those, with every entry behaving exactly as it does now.

Right now the ActivityPrivacyManageHomeBinding constructor receives each layout view and stores it under its generated field, such as tvMerchantPrivacyPhone or ctlMerchantHeader. It then stores the same objects a second time in thirteen extra View fields. privacyManage points to tvMerchantPrivacyPhone, staffManage to ctlMerchantHeader, privacyCheckManager to tvCheckManage, and so on. PrivacyManageActivity.initContent only uses those aliases to attach click listeners. The aliases add nothing, and their names can mislead. staffManage is actually the merchant header (wired to onStaffManageClick), and callManage is the main privacy-number count. A binding class like this should mirror the layout ids and nothing more, so the alias layer is the thing to remove.

I'm deleting the alias fields and their assignments rather than renaming them or adding comments. Every alias is exactly one already-existing field, so keeping them would mean maintaining hand edits in a class that data binding otherwise owns. I need to take care in PrivacyManageActivity that each listener ends up on the same view it used to reach through the alias. That means onPrivacyManageClick goes on tvMerchantPrivacyPhone, onStaffManageClick on ctlMerchantHeader, goPrivacyOrderList on tvOrderManage, goPrivacyCheckManager on tvCheckManage, and the same one-for-one mapping for the rest. Swapping any two would quietly send a tap to the wrong page.

The same pattern exists in ActivityStaffPrivacyManageBinding and ActivityMerchantPrivacyBinding, so I'll clean those up too. In StaffPrivacyManageActivity, tvEmpty, tvCertification, tvCallRecord, tvSmsRecord and tvOrderManage replace the old aliases. MerchantPrivacyManageActivity probably still refers to the merchant binding's alias names, such as reservedEntry and staffPrivacyEntry, and needs a look, and so does any other code that uses these names. Compiling is the first check, since any leftover reference to a removed field will fail. Beyond that, a test should tap each entry on these screens and confirm it opens the same destination it opened before.